The shared-preferences file name ("INPUTS") and its keys (HEIGHTREAL, HEIGHTUNIT, HEIGHT, WEIGHTUNIT) are typed as raw strings in several activities. A single typo in any one of them would quietly read defaults or write to a different key. Every activity should refer to one shared definition of these names, so they cannot drift apart.

Framework opens the "INPUTS" preferences and reads "HEIGHTREAL" with a default of -1. A height of -1 means nothing has been saved yet; any other value sends the user straight to the diary. HeightActivity writes that same key. LandingActivity also reads and writes the same file and the HEIGHTUNIT and WEIGHTUNIT keys, DiaryActivity reads HEIGHTUNIT, HEIGHTREAL and WEIGHTUNIT from it, and each spells them out inline. Nothing ties these copies together. A misspelling would compile cleanly and then behave as if no value had been saved.

Counter already holds shared static state such as heightUnits and weightUnits, so I'll put constants for the file name and each key there rather than add a new class. In Framework this means replacing the two literals and keeping the -1 sentinel check exactly as it is. The values must stay byte-identical to the current strings, or existing installs lose the data they have saved. LandingActivity passes 0 as the mode; MODE_PRIVATE has the same value, so spelling it out changes nothing. DiaryActivity's hard-coded 0.393701 can become Inputs.CMtoINCHES. A test should check that HEIGHTREAL saved by HeightActivity is still read by Framework, and that existing stored values survive the change.